The vaccination details screen loses its description when the device is rotated or the activity is otherwise recreated. After the turn, the page shows the name without the text the user was reading. The full description should stay on screen across recreation.

Right now initGetIntent reads the name from the intent, but the description comes from jUser.getVaccinationDescription(). The comment there says the value is cleared and saved right after it is read, so it can be shown only once. When the activity is recreated, onCreate runs again and JUser is already empty. The `description` field therefore stays unset, and the WebView loads HTML without the text.

I could stop clearing the value in JUser. That would bring back the stale-description problem the one-shot clearing probably prevents. So I'll keep that behaviour and carry `description` through the instance state instead. onSaveInstanceState writes it under "description", and onCreate restores it from savedInstanceState before initGetIntent runs. If JUser happens to hold a fresh value, that value still wins, since it is read afterwards. A null description saves and restores as null, which matches the present behaviour. The comment needs updating. The test should fill JUser, set up the activity with the intent extra "name", recreate it, and assert that the WebView's last loaded data still contains the description.